When several photos are deleted at once from the gallery grid, the files leave storage but their media-store entries probably stay, so other apps may still list photos that no longer exist. Deleting a single photo already clears its media-store entry. Multi-delete should do the same for every file it removes, and the gallery test should check this so the two delete paths cannot drift apart again.

The single-photo delete asks the media store to drop the row for the file's path, but the DeleteMultiple task in Gallery_Grid_Activity probably only removes the checked files from disk and from imgPathList. It walks the checked flags from the last index down so that removing entries never shifts the ones still to visit. I want it to keep a list of the paths it actually deletes and then ask the media store to delete each one by path, the same way the single delete does. A media-store delete that matches no row must not count as a failed file delete.

In the test, the MediaStoreProvider stub holds no rows and returns 0 from delete, so the count alone tells me nothing. I want the stub to record the path it is asked to delete, which is the first selection argument, in a deleted list. To read that list I need the instance, so setUp keeps what Robolectric.setupContentProvider returns rather than dropping it. The stub still returns 0, so it keeps standing for a device store that has nothing to match.

The multi-delete test already checks that listed.get(0) and listed.get(2) are gone, that listed.get(1) remains, and that the adapter shows one item. I will add an assertion that the recorded paths contain both deleted paths. I use containsAll rather than an exact match, because other deletes in the flow might reach the provider and I only want to pin down that these two rows are requested.